In the feeds adapter for the day's page, the code that picks the five star-preview views for each holder type uses local variable names that do not match the holder classes. A ViewHolder4 is held in a variable called viewHolder3, and a ViewHolder7 in one called viewHolder4. This happens in two separate places. It makes the star-selection branches confusing to read and easy to get wrong when someone edits them. The local names should match the holder types they refer to, in both places. Behaviour must stay exactly the same.

In two places the adapter gets star_preview1 through star_preview5 by checking the holder type with an instanceof chain. It then casts to that type and reads the five star views. Each branch does the right cast, but the names are off by one or more. The ViewHolder4 branch stores its cast in viewHolder3, and the ViewHolder7 branch stores its cast in viewHolder4. Someone reading the ViewHolder7 branch sees viewHolder4.star_preview1 and could easily believe it reads from a ViewHolder4. That is the kind of misreading that leads to a wrong edit later. Nothing is broken at runtime. The problem is only readability.

My fix is to name each local after its class: viewHolder4 for ViewHolder4 and viewHolder7 for ViewHolder7. The branch for the second holder type already uses viewHolder2, so this brings the rest in line. I could pull the star lookup into a shared helper, since the two blocks are almost the same. That would mean deciding on a return shape or a common interface for the holders, and that is a bigger change than this naming problem calls for. I am keeping the structure and touching only the names.

Each local is declared inside its own else-if block. Reusing viewHolder4 as a name in the ViewHolder4 branch therefore cannot clash with the ViewHolder7 branch next to it. I still need to check that no other local in the surrounding method is already called viewHolder4 or viewHolder7, or the compiler will report a duplicate. The fallback branch still sets the stars to null. The order of the instanceof checks stays the same, so every holder type reaches the same branch as before. I have to rename in both methods, not just one.

There is no new behaviour to test. A build confirms the renamed variables compile. A quick check that star ratings still show for the layouts backed by ViewHolder4 and ViewHolder7 confirms nothing moved. If there are tests for star binding, they should pass unchanged.